The dialog setup code is full of explicit casts on every view lookup, such as casting to LinearLayoutCompat, AppCompatButton, AppCompatImageView or AppCompatEditText. The lookup is already generic and infers the type from the field it is assigned to, so these casts are redundant noise. Lint and IDE inspections flag them. They make the setup methods harder to read, and they spread across every custom dialog in the project. The views should be looked up cleanly without the casts, with behaviour left exactly as it is.

In CustomValueDialog.setupView, every view is fetched with findViewById and then cast by hand. That covers the layout_yesno container, the close image, the cancel and confirm buttons, the time and count unit layouts, and the minute, second and count edit texts. Because findViewById is generic on the platform and support versions the project probably builds against, the return type is inferred from the assignment target. Each cast only repeats the field's declared type. The code after the lookups stays the same: the width is set to three quarters of the screen in portrait, the height to WRAP_CONTENT, the TextWatcher is attached to the seconds field, and the click listeners are registered.

The fix is to drop the casts and assign the results directly. I considered leaving the casts and suppressing the inspection, but that keeps the clutter and gains nothing. Changing field types to plain View would lose typed access to methods such as addTextChangedListener and setText. The one thing to watch is that each field must be declared with the concrete type it needs, since inference now comes from the field declaration. If some field were declared more broadly than its cast, it would change what methods I can call. That needs a quick check in each class, though the compiler will catch any mismatch.

The same pattern appears in GetMessageCodeDialog, AddStudentDialog, StudentResultDialog, YesNoDialog and CustomProgress, so I clean them all together for consistency. That includes the custom DropStudentPop view and the RecyclerView. Behaviour does not change, so a test only needs to confirm that each dialog still inflates and shows, and that its buttons and fields are wired. A wrong layout ID would still fail at runtime, the same as before.